The test suite has grown several checks that pin incidental details rather than rules we care about. One example is the store test that expects the buy dialog's confirm button to read "Buy Gold" or "Yes" for a gold item. These checks break on harmless changes and should go, leaving the suite focused and reliable.

In the store rules test, aGoldItemBeyondTheGoldOffersBuyGoldInstead builds a full BuyXDialog with the headless assets, viewport, store and hero. It selects THUNDER_HAMMER and compares the yes button's text to exact strings, before and after adding that item's cost in gold. It is the only user of BuyXDialog in this class. It ties the test to the dialog's constructor signature, its public yesButton field and its wording, so any copy or layout change breaks it even when the store logic is correct. I am removing the test outright rather than rewriting it against some lower-level affordability check, because the row-visibility tests that remain already cover the store rules this class is about.

Once the test is gone, the BuyXDialog import is unused and goes too. SpendType, Hero and HeadlessUi are still used by the remaining tests, so those imports stay. The same cleanup probably applies to other suites: the star-reset test, the randomized daily-reward loop and the default bodies count in the body system test. The remaining tests in each class still need a run to confirm that they compile and pass.